The tire-pressure reading model stores each tire's sensor ID in a field called "text", with accessors getText and setText. That name says nothing about what the value is. The fetch thread that maps tire positions to IDs reads as if it were comparing arbitrary text, and the parsing code in the data service is just as vague. The field and its accessors should be named for what they actually hold, a sensor ID. Callers then read clearly, and nobody mistakes the value for display text. Behaviour must stay exactly the same.

Today TpmsDataFetchThread walks the activity's items and switches on each reading's code as the tire position, 1 to 4. For each position it checks that getText() is not "0". If so, it stores that value into rightFrontId, leftFrontId, rightRearId or leftRearId, and then sends an empty message whose what equals the code. The value returned by getText() is the tire sensor's ID. TpmsDataService fills it either from a substring of the raw reply (characters 2 to 8) or from buildTireId over three bytes. The name "text" hides all of this, and the class comment on TpmsReading has to explain it.

I'm renaming the field to sensorId, with getSensorId and setSensorId, rather than adding new accessors beside the old ones. Keeping both names would leave two ways to reach the same value and keep the confusion alive. Because this is a plain rename, every caller must move with it. In the service that means the substring path and all three parse paths, along with their log lines and the returned result. In the fetch thread it means all four position cases. Any other caller of getText or setText still needs a search, because a missed one will stop compiling.

Semantics must not shift. "0" is still skipped, the previous ID is kept and no message is sent. A null ID still throws on equals, as the comment notes. The ID is still assigned before sendEmptyMessage, so the handler sees the new value. A test should feed readings with codes 1 to 4 and check that each ID lands in the right field and sends the matching message. It should also check that a "0" ID leaves the field unchanged and sends nothing.